The homework list adapter still uses the old way of binding rows: it overrides a three-argument onBindViewHolder and fills its text views with the older text helper. Other adapters use the newer hook and helper. All list adapters, this one included, should follow one binding contract, so that the shared base adapter has a single way of binding rows and homework rows look the same as before.

Right now HomeworkRecyclerAdapter overrides onBindViewHolder(ViewHolder, HomeworkBean, int) from BaseRecyclerAdapter. When getItemViewType(position) is 2 it handles the empty-list placeholder and returns early. Otherwise it fills tv_homework_title, tv_homework_teacher, tv_homework_expire_time and tv_homework_time through holder.setText. The class-circle adapters already bind with convert and setText2, so this adapter is out of step with them. I will rename the override to convert and switch the four calls to setText2. I will not keep a forwarding shim in the base class, because two entry points is the split I am trying to remove. The body stays as it is: the placeholder branch, the text values, and the tv_status lookup through findView. Two of the four values are concatenated Strings and the other two are a lesson name and a formatted time, so passing them to the CharSequence-style helper should not trigger the int-as-resource-id problem the class-circle code warns about.

The @Override only compiles if BaseRecyclerAdapter declares convert with this same signature, so I still need to check that. LeaveCourseRecyclerAdapter, ProcessRecordAdapter, SelectedCourseRecyclerAdapter (including setTextColor2) and MyClassRecyclerAdapter move to the same contract along with this one. A test should check that a homework row shows the lesson name, the teacher and expire-time prefixes, and the formatted create time, and that the type-2 placeholder still returns before any text is set.